Several helpers that work with a RecyclerView layout manager, this delegate among them, declare and cast their target as `androidx.recyclerview.widget.a`. The name is unclear, it does not match the public RecyclerView API, and it stops the code from reading as, or building against, the standard library. The delegate's child, offset and position methods, and the matching orientation and layout helpers, should refer to the layout manager by its real public type. Behaviour should stay the same while the code becomes readable and buildable.

In this delegate, `getChildCount`, `getEndOffset` and `getViewAt` cast `this.target` to `androidx.recyclerview.widget.a` and call members on it. `getOffsetOf` and `getPositionOf` call static helpers `L` and `R` on that same type and then add `bottomMargin` or subtract `topMargin` from the `ConstraintLayoutLayoutParams` of the view. The type name `a` does not fit the public RecyclerView package, where the layout manager is the nested class `RecyclerView.LayoutManager`, so every cast and static call here depends on a name that is probably not there.

My fix is to use the fully qualified `androidx.recyclerview.widget.RecyclerView.LayoutManager` everywhere `a` appears, and to leave the method bodies alone. I keep the fully qualified form because that is how the file already writes it, and it avoids adding imports. The same swap has to happen in the other places that share this type: the `OrientationHelperImpl` and `LayoutHelper` constructors, `LayoutHelper.createFor`, the locals in `CarouselOrientationHelper`, the `MultiRoleAdapter` overrides, and the `lm` local in `ViewPositionWindow`, which is read from `recyclerView.m`. If I change only some of them, the constructor and field types will no longer agree.

Member names such as `H`, `L`, `R`, `o` and `getPaddingTop` stay as they are, and I still need to check that they resolve on `RecyclerView.LayoutManager`. This delegate's `getChildCount` returns `getPaddingTop()`, which also deserves a separate look, but I am not changing it here. For tests, the project should compile, and `getOffsetOf` and `getPositionOf` should return the same values for a laid-out child as before. A view whose layout params are not `ConstraintLayoutLayoutParams` should still throw on the cast.